On the total rewards list, pulling to refresh while a "load more" request is still in flight can corrupt the list. A late response for an older page gets treated as if it belonged to the current page, and a failed page load leaves the page counter advanced. I want stale responses ignored and failures to leave paging consistent, so the next "load more" retries the right page.

Right now `loadRewards` builds a `TotalRewardRequest` from `pageIndex`. The callbacks then read the field `pageIndex` again when the response arrives. If a refresh resets `pageIndex` to 1 while a page-3 request is pending, the late page-3 result sees `pageIndex == 1`. It is then handled as a first page and either shows the empty state or replaces the fresh data. A failed load-more also never rolls the counter back, so a later scroll probably skips that page.

I'll capture the requested page in a final local `page` and use it for the first-page checks in `handleResult` and `onFailed`. In `handleResult` I return early when `page > pageIndex`, because that means a refresh happened after the request went out. On failure of a non-first page, I step `pageIndex` back to `page - 1`, but only if `pageIndex` still equals `page`. That way a failure doesn't undo a refresh or a newer request. I still call `super.handleResult` before the check so the base handler runs as before.

Tests should cover three cases. First, a page-2 response arriving after a refresh leaves the list alone. Second, a page-1 empty result still shows the empty state. Third, a failed page-2 load while `pageIndex` is still 2 sets it back to 1.